When the server rejects a session, the HTTP client clears the session and retries without the Authorization header. If the retry also gets rejected, it keeps retrying instead of giving up after one attempt. Separately, the activity lease can be extended by a retried request that no longer carries credentials. Both should be fixed.

The OkHttp authenticator on `client` fires on every challenge response. Each time, it clears `sessionStore`, records an "InvalidSession" diagnostic and returns the request with "Authorization" removed. If the unauthenticated retry is also challenged, the authenticator runs again and produces another retry. It repeats the clear and the diagnostic until OkHttp's own follow-up limit stops it. The fix is to check `response.priorResponse`: a non-null value means this challenge answers a retry we already made, so I return null and let the response go to the caller. The first challenge still clears the session once and records the diagnostic once.

The lease check has a related gap. It reads `request.header("Authorization")`, and that `request` is probably the one the interceptor started with, before the authenticator stripped the header. So a successful retry sent without credentials still calls `recordAuthenticatedActivity`. Checking `response.request` looks at the request that actually produced the response. Tests should cover three cases. Two challenges in a row should give one clear, one diagnostic and the failure passed back to the caller. A success after a stripped retry should not extend the lease. A direct authenticated success should still extend it.